When a bottom panel is opened while the panels are hidden, the custom bar in the chat screen is still driven by the old hidden state, so it does not hide as it should. It should hide the moment a panel opens from the hidden state.

In BottomPanelManager's state-switch method, the `when` on the new state runs first. Then the voice, emoji and custom-bar UI is updated. Only at the very end are the `UpdateExpressionEvent` post and the `curState = newState` assignment done. The custom-bar handling sits between the icon updates, and it probably reads `curState`. Because `curState` is still the previous value (HIDE) at that point, the bar never sees that a panel is now open.

I could make the bar code use `newState` directly. But it likely depends on `curState` and may be called elsewhere, so I would rather move the assignment. It goes after the `when` block and the leaving-EMOJI check, both of which need the old state, and before the bar update. Everything between the new position and the old end needs a look to confirm it only wants the new state.

A test should pin down three things:
- Opening a panel from HIDE hides the custom bar.
- Leaving EMOJI, to HIDE or to another panel, still posts `UpdateExpressionEvent` once.
- Entering EMOJI does not post `UpdateExpressionEvent`.